Density conversion is currently spread across a helper in utils.common that offers several differently named methods doing the same dp-to-pixel job: dp2px, dpToPx and toPx, plus px2dp. Callers choose among them inconsistently. We want all of this code to convert dp and px through one screen utility with one naming, so that behaviour is uniform and the duplicate helper can eventually go. Sizes, spacings and radii must stay exactly as they are now.

DensityUtils2 is used for every dp/px conversion in the app. PriceSpanBuilder sizes its AbsoluteSizeSpans with it, the item decorations set spacing with it, GradleImageView sets its corner radius with it, and MoneyTextUtils reads a TextView's size back into dp with px2dp. The same conversion appears under three names. I am moving every call site to ScreenUtils in syvatiaUtils.screen, using only dp2px and px2dp. I am not making DensityUtils2 forward to ScreenUtils, because that would keep the duplicate API alive. The work is mostly swapping imports. MoneyTextUtils is different because it shares the utils.common package with DensityUtils2 and never imported it, so it needs a new explicit import.

I need to confirm that ScreenUtils.dp2px accepts a float and returns an int. PriceSpanBuilder and LiveGoodsItemDecoration pass ints, while other callers pass 10f or 0.5f. I also need to confirm its rounding matches the old methods, including whatever dpToPx and toPx actually did. This matters most for the 0.5dp divider in CenterMessageActivity, which must not collapse to 0px, and for px2dp, whose result feeds the 70% small-size calculation. A test should pin the outputs at a fixed density, for example 10dp and 12dp giving 30px and 36px at density 3, along with the 0.5dp case and a px2dp round trip. Other call sites in the project probably still need the same swap before DensityUtils2 can be deleted.